The image-pick dialog builds its layout with Anko helpers whose names say nothing: `l.a()`, `l.b(...)` and `n.a(context, 6)`. Reading the code, you can't tell that these set a full-width window, a wrap-content height, horizontal margins and dp sizes. The same opaque calls appear across other dialogs and feature blocks. The dialog should read in Anko's normal vocabulary of match-parent, wrap-content, dip conversion and horizontal margin. The rendered result must stay exactly the same: a bottom sheet with rounded top corners and 6dp side margins.

Today `ImagePickMethodDialog` sizes its root `linearLayout` with `width = l.a()`. It sets side margins through `l.b(this, n.a(context, 6))` and computes the four top corner radii with `n.a(context, 7)`. In the window-attributes block it assigns `l.a()` to width, `l.b()` to height and `n.a(requireActivity(), 6)` to `horizontalMargin`. The comments and surrounding calls show the intent: a full-width bottom window with wrap-content height and 6dp horizontal insets. The single-letter names hide all of it, so every reader has to re-derive it. The same pattern sits in `PaymentBlockItem`, `PublicBlockItem`, `DateSelectorDialog`, `AllSelectorView` and `AlreadyRegisteredDialog`, so this file is one part of a project-wide cleanup.

From how they are used, `l.a()` and `l.b()` are almost certainly `matchParent` and `wrapContent`. The two-argument `l.b` on layout params behaves like the `horizontalMargin` setter, and `n.a(ctx, v)` is `ctx.dip(v)`. I'll switch to those named Anko imports, drop `l` and `n`, and rewrite each call site one for one. I'll keep the existing receivers, `context` in the layout builder and `requireActivity()` in the window code, so no behaviour shifts.

One trap to watch: `attributes?.horizontalMargin` on `WindowManager.LayoutParams` is the platform float field, not Anko's margin extension. That line has to stay a plain assignment of `requireActivity().dip(6).toFloat()`. It must not become the layout-params setter. The dialog's remaining imports for other Anko helpers still need a check. A useful check is a UI or screenshot comparison confirming that the window still matches the screen width, wraps its height, sits at `Gravity.BOTTOM` and keeps the 7dp top-corner radii.